The keyboard UI parameter classes fetch colors, dimensions, drawables and strings through a separate KeyboardResourceIds holder. They should use the module's standard Android generated resource class directly. That way a resource is referenced by its real name, and lookups stay in step with the actual resource files.

UiParams picks keyboardBg from the theme. For "black" it reads mpaas_keyboard_dark_theme_keyboard_bg and for "white" it reads mpaas_keyboard_white_theme_keyboard_bg, both through KeyboardResourceIds.ColorResources. Any other theme leaves keyboardBg at 0. The holder is an extra layer of indirection, and it adds the risk that an ID in it drifts away from the real resource. So I point both lookups at R.color with the same resource names and swap the import to com.mpaas.safekeyboard.R. The theme branching and the fallback to 0 stay exactly as they are.

The same swap has to go into NumberKeyboardUiParams, LetterNumberKeyboardUiParams and TitleBarUiParams (R.color, R.dimen, R.drawable, R.string), and probably into other users as well. Whether KeyboardResourceIds can then be deleted needs a check that nothing else references it. Every name must exist under R, or the build fails. A test should check that the "black" and "white" themes give the expected colors and that an unknown theme still gives 0.